When printing with a custom paper size, the height loses its fractional part. A custom height of 2975 is treated as 297.0 mm, while the same value for the width gives 297.5 mm. Height should keep its tenth-of-a-millimetre precision the way width does, so printed pages match the configured size.

In PrintBrowser, the custom width and height are both stored in tenths of a millimetre and converted to millimetres before the media size is set up. The width is cast to float and divided by 10.0F. The height, when the paper is not dynamic, is computed as oriHeight / 10. That is integer division, and it truncates before the result is widened to float. So any odd tenth in the height is silently dropped. The existing comment even documents this mismatch. The fix is to convert the height exactly as the width is converted: cast oriHeight to float and divide by 10.0F. The dynamic-paper branch keeps its fixed 65535.0F. I also need to rewrite the comment so it no longer describes the truncation.

I don't see a reason to round or to add a separate helper. Matching the width conversion is the smallest and most consistent change. A test should set a custom height of 2975 with dynamic paper off and check that the resulting height is 297.5. It should also confirm that dynamic paper still yields 65535.